The browse-history ("我的足迹") screen no longer builds or works against the current list and adapter APIs. Item taps must still open the product page, refreshed results must replace the list, and scrolling must keep loading more.

Right now the activity keeps `openProduct` private, so the separate listener classes that live beside it probably cannot call it to start `ProductInfoActivity`. On refresh it calls `adapter.updateData(list)`, and it attaches `BrowseHistoryDebounceClick` through `mList.a(...)`. That single-letter call is unclear and does not read as a standard `RecyclerView` method. The adapter API now appears to use `setData`, and the favourite, product-list and shop screens are being moved to the same calls. So I will use `setData`, register the listener with `addOnScrollListener`, and loosen `openProduct` to package-private rather than public, which keeps it inside the package.

Nothing else in the flow changes. The adapter is still created once with its footer, and the three footer states stay as they are. I still need to check that `BrowseHistoryDebounceClick` really implements a scroll listener despite its name, and that `setData` fully replaces the data instead of appending. A test should confirm three things: a second load replaces the items, scrolling to the end asks the presenter for more, and tapping an item opens the product with the right id.